In IeObject, a couple of local and parameter names say nothing about what they hold. The append path uses a temporary named string2, and setHasChanged takes a boolean named part. Rename them so readers and IDE hints show what the values mean, with no change in behavior.

In the append branch of IeObject, when the existing value is a String, the code turns the incoming datum's raw value into text with toString. It keeps that text in a local called string2, then concatenates it onto the old string to build a new IeDatum. The name string2 hides the role of the value, which is the text being appended. I'll call it appended. setHasChanged(boolean part) has the same problem. The comment says the flag starts true and only this method clears it, yet the parameter name part says nothing of that. Naming it hasChanged matches the _hasChanged field it assigns, and the signature then reads clearly in Javadoc and call hints.

Both renames are local. The parameter name is not part of the Java signature, so callers of setHasChanged need no change. The concatenation and the assignment stay as they are, so existing tests should still pass without any new one.